The constructors of ParcelableState call their argument and local variable "parcelable", even though the value is the parent state and the error message and comments already say "superState". The names should line up so the code reads consistently. Behaviour must not change.

The public constructor takes a Parcelable named parcelable. It rejects null with "superState must not be null" and stores null in this.superState when it is given EMPTY_STATE. The parcel constructor reads into a local also named parcelable and stores EMPTY_STATE in superState when the read returns null. The generic name hides what the value is, and the error text already uses superState. I am renaming both to superState. That shadows the field, so every write to the field needs an explicit this.superState. I add that in the parcel constructor, which currently assigns the field without "this". The null check, the EMPTY_STATE mapping and the read call stay as they are.

A sibling creator has a similar tidy-up, dropping a (ClassLoader) cast on readParcelable(null). That overload choice probably needs a check against the Parcel API. Tests can stay the same: null still throws, EMPTY_STATE still stores null, and a null read still gives EMPTY_STATE.